In the matrix fields leaf decorator's vine placement, the loop counter is named `billing`. That name says nothing about its job, which is limiting how many extra blocks are placed below the first one. Rename it so the cap on vine length is obvious to anyone reading it.

Right now `addVine` places the matrix block at `blockPos`. It then walks downward from `blockPos.m_7495_()` while `context.m_226059_(p)` accepts the position and the counter is above zero, decrementing the counter each step. The counter starts at 4, so the vine is at most five blocks long, and it stops at the first rejected position. The variable is called `billing`, which misleads readers. Its only role is to count how many placements are left, so `remaining` describes it accurately.

This is purely a rename. The starting value, the `> 0` check, the decrement and the order of the conditions all stay the same, so the vine length and the early stop don't change. The sculk fields decorator has an identical loop that uses the same name, and its comment refers to the counter by name. I'm renaming it there too so the two stay consistent. This comment already describes the behaviour without naming the variable, so it needs no edit. A test should confirm the vine still tops out at five blocks and still ends at the first rejected spot.